Our Hilt-style component base classes list every screen's injector interface directly in their `implements` clauses and import each one from every feature module. Each new screen means editing these base classes again. The chat room fragment now needs its attach hook on the fragment component too. We want each component's screen injectors grouped in one place, so adding a screen is a single, focused edit.

Right now ActivityComponentBase implements ActivityComponent, GeneratedComponent, the two Hilt entry points, and then eight feature interfaces: HomeActivityInjector, WalletInjector, IncomeInjector, WithdrawDetailActivity_GeneratedInjector, AreaCodeActivityInjector, BindInfoActivityInjector, ConversationActivityListener and ConversationListActivityListener. Each one comes with its own import. FragmentComponentBase does the same with its three fragment injectors. Mixing framework plumbing with the list of screens makes these classes change every time a screen is added. The ChatRoomFragmentAttacher addition shows exactly that.

I'll move each screen list into its own aggregate interface in app.di, ActivityInjectors and FragmentInjectors. The bases then extend only the framework types plus that one interface. I chose an aggregate interface over extra abstract layers or generated code because it leaves the abstract classes' bodies untouched and keeps the activity component's method set identical.

The concrete component in AppComponent still has to implement every method. For fragments, that now includes attachFragment(ChatRoomFragment), which needs the ChatRoomFragment import. A compile is the real test. Every override must still resolve, and none may be missing or orphaned once I reorder them.